Across the course adapters, calls that load cover or avatar images cast the result of `helper.getView` to `ImageView` (and in places `TextView`) by hand. The casts are redundant noise and trigger lint warnings. The calls should read cleanly, with no unused imports and no change in behaviour.

In `MFHK4Adapter.convert`, the cover image is loaded with `GlideUtils.LoadImage(mContext, item.getString("cover_url"), (ImageView) helper.getView(R.id.mfhk_itme_img), 2)`. `BaseViewHolder.getView` is probably declared generic over its return type, so Java can infer `ImageView` from the parameter `LoadImage` expects, and the explicit cast adds nothing. The same pattern appears in `MyCouresAdapter`, `MFHKAdapter`, `BJJXAdapter`, `MSTJAdapter`, `YXSZAdapter` and `SearchAdapter`, so I want to clean all of them up together rather than leave the style mixed. I'd rather drop the casts than suppress the warning.

Once the cast goes, the `android.widget.ImageView` import is unused here. I'll remove it, but keep `TextView` and `Paint`, which this file probably still uses for the strike-through original price. One thing needs a look. If `GlideUtils.LoadImage` has overloads that differ only in the view parameter's type, inference could pick a different overload. The project should still compile, and images should still land in `mfhk_itme_img` with the same mode argument.